The garden scene is written against types with unclear names, such as `pc.a_2` for its root node, `ad.d_2` for plain sprites and `ad.b_2` for animated sprites. It also fetches the return-button texture through `EffectPlayer`, even though the asset enums live on `CommonAssets`. Other scenes are moving to readable entity, sprite, animated-sprite and scene types, and to asset lookups on `CommonAssets`. The garden scene needs to follow the same conventions so that it keeps compiling alongside them and reads like the rest of the code. Its layout, animation and fade behaviour must stay the same.

Today the garden scene builds its display tree from unclearly named types. `gardenRoot` is a `pc.a_2` placed at `CommonUtils.offsetX` and scaled by `CommonUtils.scale`. `backdrop` and `bottomBar` are `ad.d_2` sprites at scale 2. The four `animatedSprites`, plus the single `animatedSprite`, are `ad.b_2`. Some of these are driven by `O0(250L, ..., Integer.MAX_VALUE, null)` frame cycles, and others hold a fixed frame through `c0`. The return button's texture comes from `EffectPlayer.getTiledTexture(CommonAssets.CommonTiledType.RETURN_BUTTON)`, so the lookup goes through one class while the enum that names the asset lives on another.

This is being fixed across the project in one sweep. Neighbouring scenes such as the mix game, the calendar screen and the interactive sprite are switching to `entity.Entity`, `sprite.Sprite`, `sprite.AnimatedSprite` and `scene.Scene`. They also move their asset getters (`getFont`, `getTexture`, `getTiledTexture`) to `CommonAssets` and import `GameContext` from `game`. Once those types and getters have their new homes, any file still naming the old ones falls out of step, so this scene has to move with them.

I am doing a straight rename of the field types, the constructor calls, the array allocation and the two enhanced-for loop variables. I am not adding adapter subclasses or keeping the old names around as aliases. Wrappers would leave two names for the same thing and defeat the point of making the code readable. The other files in the sweep also rename in place. The same goes for the texture lookup: I call `CommonAssets.getTiledTexture` directly rather than keeping a forwarding method on `EffectPlayer`. I am also adding the `game.GameContext` import to match the new package. I should check whether this file actually uses `GameContext` and drop the import if it does not.

Behaviour must not change, so I keep every argument and follow-up call exactly as it is. That covers the positions 216/-34, 350/162, -30/-13 and 367/85 for the array sprites, and 192/384 for the lone sprite. It also covers the frame sequences { 1, 2, 1, 0 } and { 0, 1, 2, 1 }, the fixed frames `c0 = 3` and `c0 = 4`, and the `s(0, 0)` and `J(...)` calls. The bottom bar's y of `480 - groundTextureX.a() * 2` stays as well, and its comment still holds. All of this only works if the renamed types keep the same method names (`s`, `J`, `U`, `O0`, `m`, the `c0` field). I still need to confirm that in their definitions. One small wrinkle: the loop variable is called `sprite`, which is also the package name. Inside each loop that local shadows the package, but the loop bodies only call methods on the variable, so it resolves correctly. I'll keep the name rather than churn it.

Other things need the same treatment. Fields I am not touching here, like `nd.a_2`, `td.b_2` and `td.c_2`, keep their current names for now. Replacing the `EffectPlayer` import with `CommonAssets` leaves that class imported twice. The compiler tolerates an identical repeated import, but I may as well tidy it. Every remaining caller of `EffectPlayer`'s asset getters elsewhere in the project has to move as well, or the build breaks once those methods are gone.

A test should pin down that the scene still builds an identical tree. The root holds the backdrop, the four animated sprites, the plots' roots, the lone animated sprite and the bottom bar, each at the same position and scale. The looping sprites should run 250 ms frames, and the fixed ones should show frames 3 and 4. The blend colour set via `m(blend)` should reach every sprite, and the return button should get the same tiled texture and sit at `screenWidth - h() * scale`. A compile of the whole module is the main guard that nothing still references the old names.